The code pad activity qualifies many of its own members when it doesn't need to. It writes the activity's own class name before its own constant, uses the outer-instance reference to call its own methods and read its own fields, uses "this." on a plain method call, and spells out the full package name for the options-menu parameter type. The noise makes the menu, car-switching and token-handling code harder to read and review. Please tidy these spots to the plain forms used elsewhere, with no change in behaviour.

In several places the activity names members of its own class more fully than Java requires. The resume path builds its IntentFilter from CodePadActivity.FIREBASE_TOKEN_CHANGED. The car-picker dialog's click handler reads CodePadActivity.this.mCurCarIndex. The popup menu's item listener calls goToCarsDriversList, showPinCodeChangeScreen and goToConfigBeacon through CodePadActivity.this. The driver-removed Runnable calls CodePadActivity.this.getString. The log-opening tap counter writes this.startActivity. onPrepareOptionsMenu declares its parameter as android.view.Menu. None of these qualifiers changes which member is picked. They only add noise next to code that already uses bare names, such as mCars[mCurCarIndex] in the same menu listener.

The cleanup is to drop the redundant qualifier at each of these sites and leave the rest alone. I keep CodePadActivity.this wherever it passes the activity as a Context or owner, as with DialogHelper.get(CodePadActivity.this) and new AlertDialog.Builder(CodePadActivity.this). Inside an anonymous Runnable or listener, a bare "this" would mean the inner object, so the qualified form is required there and stays.

Before removing each qualifier I check that the bare name still binds to the same thing. mCurCarIndex sits inside the dialog's click callback, and if that callback is an anonymous class I need to confirm it has no field of the same name. getString inside the Runnable resolves outward because Runnable has no such method. The three menu methods are called from a lambda, and lambdas add no scope of their own. FIREBASE_TOKEN_CHANGED should be a constant on this class, and I confirm that no import or nested type brings in another constant with that name. The Menu parameter is the riskiest change. The short name only works if android.view.Menu is imported. If the file imports some other Menu type, or none, the signature would either fail to compile or stop overriding, and @Override would flag it. So I check the imports and add android.view.Menu if it is missing.

Nothing else in the file needs to change. These are purely source-level edits, so the resume registration, the PIN-change permission check on USER_TYPE_OWNER, the car-index mapping and the log shortcut after four presses all behave as they do now.

There is no new behaviour for a test to pin down. The real check is that the project compiles, with onPrepareOptionsMenu still accepted as an override. If there are existing tests or manual checks, they should still show the right car chosen when picking past the current index, the driver-removed dialog showing the plate followed by the localized text, and the token receiver still firing on the same action string.